The auto-load and ready-check code in AdResponseValidator still uses the old settings field names on the app lifecycle manager's response: autoLoadAdTypes, autoLoadNetworkRestrict and maxAutoLoadCount. It also still reaches the ad session's context through sess.controller.componentContext. The settings model and the session have moved to a new naming: autoLoadTrigger, autoLoadWifiOnly, autoLoadMaxCount and sess.flow.flowContext. The validator needs to match them so it compiles and keeps the same auto-load gating and ad-selection behaviour as its sibling controller utilities.

Today AdResponseValidator decides whether to auto-load in a fixed order. It first bails out if checkRequestFailLimit() is hit. Next it reads the list of allowed ad types and treats an empty list as disabled. It then refuses when the network restriction is 1 and the network type is not 2, and refuses again when the configured maximum count is at or below loadRetryCount. Separately, getAvailableAd and getAdSource pull the network ad ("adResponse") and the cached ad out of a ComponentContext reached through sess.controller.componentContext. The settings response and AdSession2 have been reshaped, so these names no longer line up. The other controller utilities are moving to autoLoadTrigger, autoLoadWifiOnly, autoLoadMaxCount and session2.flow.flowContext.

I want a pure rename with no change in logic. Every comparison stays as it is: the == 1 check on the wifi-only flag, the != 2 network check, the <= against loadRetryCount, and the null and length checks on the trigger array. The context type stays ComponentContext, which matches how the sibling utility now types session2.flow.flowContext and how the bridge classes switch to ComponentContext. I could add a compatibility accessor on the response, but that would only keep two vocabularies alive. Switching to the same field names the other utilities use keeps all the gating code reading from one source.

Beyond this file, I still need to check that nothing else reads sess.controller or the old response fields, and that flowContext is set before getAvailableAd is called. A test should pin the unchanged behaviour. With the wifi-only flag at 1 on a non-2 network, auto-load is refused. When autoLoadMaxCount is less than or equal to the retry count, it is also refused. An empty trigger array disables auto-load. And getAdSource still reports "network" when both ads share an id.